A playlist built in shuffle mode can skip tracks. Its first track is not guaranteed to lead the random order, so advancing from it can miss tracks placed before it, and a shuffled pass may not play every track once. Every track should play exactly once, starting from the current one, before the playlist ends or repeats.

Right now the constructor fills `order` with the identity sequence and calls `shuffle()` when `shuffleMode` is SHUFFLE. Only after that does it set `currentIndex` to 0. While `shuffle()` runs, `currentIndex` is still -1, so `isValidIndex` fails and the current track is not put at the front of `shuffled`. Track 0 then lands at a random position in `order`. Advancing probably walks forward from wherever the current index sits in that order, so any tracks before it are skipped.

I will set `currentIndex` before shuffling. I will also have `shuffle()` allocate `order` from the size of `shuffled`, rather than relying on a pre-sized identity array. The sequential path in `playOrder()` already builds its own array, so `order` only matters in SHUFFLE mode. I can leave it null until then and have `playOrder()` shuffle lazily. That also covers a playlist whose `shuffleMode` is switched to SHUFFLE after construction, which otherwise has no random order. An empty playlist keeps `currentIndex` at -1 and should get an empty order. The test should build a shuffled three-track playlist many times, and each run should play every track exactly once.